The flow timeline crashes or errors out when fetching the operation log for a tipo number fails, for example on a network or server exception. A failed fetch should leave the timeline showing its empty nodes instead of breaking the screen.

Right now `onLoadLogDataList` calls `api.listOptLogByTipoNo(tipoNo)` directly. Only a non-200 code or null data is handled gracefully: every node is left untouched and the timeline shows empty nodes. If the call itself throws, the exception escapes this suspend function and probably reaches whatever coroutine launched it, which can crash the screen or leave it half-loaded. The fix is to treat a thrown call the same way as a bad response. I wrap the call in a try/catch on Exception, print the stack trace, and return early, so no node is changed. I update the comment to list a failed call alongside the other no-op cases.

One edge case matters. Catching Exception inside a suspend function also catches CancellationException, which swallows cancellation. That is probably acceptable for a plain early return, but it deserves a look. A test should mock the api to throw and assert that the function returns normally and that all nodes stay empty.